On the call storage screen, the eight memory fields never receive stored memories or SMS replies. The list those routines index into is created empty when the view is built, so any lookup fails. The eight memory fields should be filled as intended.

In onViewCreated, memoriesEdtList is set to a fresh, empty ArrayList each time. The comment notes that loadMemory and smsReceived index into that list. With nothing in it, any get by index probably throws an IndexOutOfBoundsException, or at best nothing is written to the fields. The cause is that the list is never populated from the layout. The fix is to fill it, in order, with the views for edt_memory1 through edt_memory8 looked up from the inflated view. It must happen right after the list is created and before the listeners are registered, because a callback could arrive as soon as the fragment is registered.

I keep the list rebuilt on every view creation so it never holds views from an old layout. MessageStorageFragment has the same gap, since its smsReceived, saveMemory and updateMemory index into its own list, so it gets the same eight-field setup. A test should check that the list holds exactly eight non-null fields in order after view creation. It should also check that an SMS reply or a memory load fills the field at the matching position.